The Last.fm API interface declares its two lookups (artist info, and album info by artist and album) with annotations and a call type whose names are unclear. That makes it hard to read or change. It should use the standard HTTP client's names and send exactly the same requests as today.

Today the interface declares two endpoints on the same response type, ArtistAlbumResponse. One is the artist.getinfo method with format=json and an "artist" query parameter. The other is album.getinfo with "artist" and "album" parameters. The annotations and the returned wrapper go by short, unclear names. The callers in LastFmImageSource and LastFmServices are moving to retrofit2's Call, Response, Retrofit.Builder and the OkHttp types. So this interface has to move with them, or nothing compiles. I replace the annotations with GET and Query and return Call<ArtistAlbumResponse>.

The relative paths, method names and query keys must stay exactly as they are. I keep the return type as Call rather than an Rx type, even though an RxJava2 call adapter factory gets registered. The caller runs getArtistInfo synchronously with execute(), then checks isSuccessful() and reads body(). A test should point the client at a local mock server, which the base-URL setting probably allows. It should then assert the request path and the query parameters, including encoding of names with spaces. It should also check that a JSON body parses into ArtistAlbumResponse.